Three Message handlers in MeetingManager (force layout, roster subscription, local nameplate) copy message.obj into a local variable called obj, only to pass it straight into callSdk. This adds noise and an unhelpful name. I want them tidied, with behaviour unchanged.

Right now handleForceLayout casts message.obj to a primitive long and stores it in a local called obj. handleSubscribeRoster does the same with a raw List, and handleLocalNameplate with a primitive boolean. Each then hands that local straight to callSdk.setLayoutForceTarget, subscribeRoster or broadcastLocalNameplate. The temporaries add nothing, and the name "obj" just echoes the field it came from. So I'll put the cast inline in the call argument. I won't rename the locals, because a better name would still be a pointless extra line.

Semantics have to stay exactly the same. The casts stay the same: (long) and (boolean) from an Object still unbox. If obj is a different type, it still throws, and at the same point as before; if it is null, the (long) and (boolean) casts still throw, while the (List) cast still passes null through. The doc comment above handleForceLayout says a Long is required and that sendForceLayout boxes its long argument, and that stays accurate. I won't touch the raw List type here. No new test is needed beyond confirming that each message still reaches the same callSdk method with the same value.